The manager-role job tests skip several edge paths that users hit. The favourites screen is checked with a single item, so nothing confirms that the project tab loads a second page when there are more favourites than fit on the first. The publication list is never tested when someone switches status tabs before the previous tab's data has arrived. Detail pages for a deleted or missing project or contractor show a "not found" toast, but nothing checks what happens when the contact button is then tapped. These paths should be covered so regressions show up.

Today the collection job inserts nothing beyond the existing fixture. It opens the collection screen, taps the one row and checks that `ContractorDetailActivity` receives `publishId` 402 and `isFromCollection`. `job63_viewEditOrDeleteOnePublication` lists one publication and goes straight to the refused popup. The not-found job opens `ManagerProjectDetailActivity` with `publishId` 9999, waits for "该信息不存在或已删除" and stops there. None of this touches paging, overlapping tab requests, or a button pressed on a page whose data never loaded. The other role suites are getting the same kind of coverage, so the manager suite should match.

For paging I insert nine project favourites for `M3001` into `managerFavourites`. They all point at target 1101, because only the count matters. I use `deepCopy` on each insert so the store never holds the same object twice. Then I open a fresh `ManagerCollectionActivity` and expect eight rows on the first page. The team suite has a `loadMore` helper that takes an activity and a refresh id. Here, though, the load-more delegate is probably the `ManagerProjectCollectionFragment` hosted in the activity, not the activity itself. So I find that fragment in the support fragment manager and call `onBGARefreshLayoutBeginLoadingMore` on it directly, passing the `bga_manager_collection_project_refresh` view. That means importing the fragment class. I idle the main looper for a second, then expect nine rows. This pins two things: the first request stops at eight, and the second request appends the remainder instead of replacing the list or repeating the first page.

In job63 I tap `tv_manager_publish_agree` right after the first list arrives and before that tab's answer comes back, then carry on with the refused popup and the detail flow exactly as before. The point is that a second tab request in flight must not break the item menu or the navigation that follows. Whatever answer lands last must not leave the list in a state where `pop_item1` leads nowhere.

For the missing records, I keep a handle on the 9999 project detail and tap `btn_manager_project_detail_contact` after the toast. I also open `ContractorDetailActivity` with `publishId` 9999. I let pending work settle with `StandIn.await(() -> true)` and then tap `btn_contractor_detail_contact`. The minimum a test must pin is that neither tap throws on a page with no loaded model. It is worth checking whether a stronger assertion, such as no activity being started, fits these screens the way it does in the company suite.